The location factory on the Spigot side produces nothing today, and there is no common way to say "this block in this world". Tool users such as the power block relocator and the creators need to get a clicked block position with its world from the server layer. We want the Spigot platform to provide these locations.

Right now LocationFactorySpigot only stores the injected IWorldFactory. It implements ILocationFactory, but that interface declares no methods, so nothing in core can ask the platform for a location. The relocator and the creators are being changed to take an ILocation from step executors, so a clicked block has to reach them as a world plus a Vector3Di. I am adding ILocation to core, a create(IWorld, Vector3Di) method to the factory interface, and the Spigot override.

For the Spigot side, a plain record, LocationSpigot, is enough. It holds the world and position and adds no behaviour. I don't wrap a Bukkit Location here: that would pull floating-point coordinates and server types into core. The relocator compares worlds by worldName, so equality on the record's fields doesn't matter much. worldFactory stays, even though create doesn't use it yet. Any other ILocationFactory implementations, such as test mocks, probably need the new method as well. A test should check that create hands back the same world and position it was given.